The academy fragments are hard to read and maintain because they depend on opaque, single-letter helpers and types. The dashboard fragment builds its view-model lazy from unclear types (c_2, e_2, a FragmentProvider), and it gets its context and strings through i0() and D(). Other fragments do the same with different ad-hoc wrappers. I want these fragments to use the standard Kotlin Lazy and LazyThreadSafetyMode, the normal Fragment accessors such as requireContext() and getString(), and one shared owner-producer lambda. Each screen should behave exactly as before, but anyone reading the code should be able to tell what each call does.

Right now the AcademyDashboardFragment constructor passes a FragmentProvider(2, this) and e_2.NONE to ObjectHelpers.asyncFlow and stores the result in a c_2. That value feeds the ViewModelStoreLambda, ViewModelFactoryLambda and ViewModelCreationLambda given to d_2.p, which produces the ViewModelLazy. In onInitialize the fragment gets the local broadcast manager from i0(), and it reads every label through D(...) and every tint through i0().getColor(...). The behaviour is probably fine. The problem is readability: nothing about c_2, e_2, i0 or D tells a reader what they are.

From how they are used, i0() returns a Context, so it corresponds to requireContext(). D(id) returns the string for a resource id, so it corresponds to getString(id). c_2 and e_2 sit exactly where kotlin.Lazy and LazyThreadSafetyMode belong. I will switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.NONE. I keep NONE rather than choosing a synchronized mode, because these lazies are only read on the main thread and I do not want to add locking. The owner producer becomes FragmentOwnerLambda from app.ui.common. The discriminator stays 2, and the store, factory and creation lambdas keep their index 1, so the same branch runs.

I am not rewriting this into the androidx by-viewModels delegate or a Kotlin property, even though the d_2.p call suggests that shape. The aim here is to rename things, not to change how the view model is built. Keeping the asyncFlow/d_2.p structure means the view model is still created lazily on first access, as it is today. I also leave h0.b_2.g, m1.b_2 and d_2.p as they are. Their meaning is less clear-cut, and changing them would widen the change beyond what I can check by reading.

The same treatment has to reach the sibling fragments. AcademyCreateUserForPlayerFragment, RendaRoStatisticFragment and AcademySettingsFragment each use a different owner-producer class (FragmentProvider, OwnerProducer, FragmentLambda), so they should all move to FragmentOwnerLambda and kotlin.Lazy. Where those fragments call C().getString, that becomes getResources().getString. In the create-user fragment, w() plus fragmentRef.host.getFragmentManager() becomes getActivity() plus getSupportFragmentManager(). The null check stays, so the phone field still gets null when there is no activity. FragmentOwnerLambda must dispatch on the same integer indices (1, 2, 5, 13) that the old classes used. I need to confirm that dispatch against the old classes before I delete them, and other fragments that use those classes probably need the same migration.

There are a few edge cases. requireContext() throws when the fragment is detached, but i0() is called in the same places. If it was the same accessor, nothing changes, and that is worth confirming. getString versus D only matters if D formatted or localised differently, which I should check. The tint colours, the intent filter action "com.pelreren.app.NOTIFICATION_RECEIVED" and the drawable resources are not touched.

For tests, I would launch AcademyDashboardFragment and assert the three quick-access cards: the titles "players", "matches" and "add_new_player", their text colours extendedBlue500, extendedGreen500 and extendedPurple500, and their icons. I would also check that AcademyDashboardViewModel resolves only on first access, and that the notification receiver still gets broadcasts sent with that action. A compile check across every migrated fragment will catch any use of the old types that I missed.